The project multi-select sheet fragment no longer builds against the current selection and UI helper APIs. It still calls the selector's any-selected stream as a method. It still adds subscriptions to a disposable bag under an old name. It still converts the minimum height with a float-specific dp helper. All of these have probably moved or been renamed. The fragment should compile again and behave as before. The header checkbox icon and its colour should follow the selection, the list bindings should be released with the fragment, and the available body height should still be computed.

The header row builds a checkbox icon by combining `selector.selectedItems` with `selector.anySelected()`. It picks the full, partial or off glyph, and a second subscription maps `anySelected()` to the primary or disabled text colour. Both subscriptions, and the outer subscription that rebuilds list items, go into `bindingDisposables`. The height helper subtracts `DimensionUtils.floatDpToPx(requireActivity(), minHeightDp)` from the root view's height. Elsewhere in the same fragment `DimensionUtils.dpToPx` is already used for the icon width and margin, so the plain helper is the one in current use. I still need to check that its overload and return type fit `minHeightDp` and the integer result.

The selector now probably exposes `anySelected` as a property, so I read it without the call. The fragment's lifecycle bag is probably `disposables`, so the three subscriptions move there. The per-item bindings keep going into `itemDisposable`, as the existing comment says, because they belong to a single list emission. Only the outer subscription is tied to the fragment. I'm keeping the logic as it is, including the precedence of checked over partial over off. This is about matching APIs, not changing behaviour. Many other getter-style calls in this code are now served by Java-style getter extensions that come alongside, such as `getSize7` and the config getters. So those call sites can stay untouched rather than being rewritten to property access.

What else needs a look: whether `requireActivity()` can throw when the root view exists but the fragment is detached. Tests should pin down three things. The icon shows the partial glyph when `anySelected` is true but not all items are checked. The colour switches with `anySelected`. Subscriptions stop after the fragment's bag is cleared. The height is the root height minus the minimum in pixels, or 0 without a root view.